The TL schema classes are inconsistent. PhotoPathSize and its siblings write through TlStream types imported from several different packages (stream, io, serialization). The TlObject contract is moving to a single serialized-data stream type, so every implementation needs to accept that same stream type. Otherwise the schema classes no longer compile against the interface or interoperate.

Right now PhotoPathSize takes a com.mimezo.stream.TlStream in both writeBody and write. Other schema classes import TlStream from com.mimezo.io, and the TlObject interface imports it from com.mimezo.serialization. The TlObject interface in tl2 is being retargeted to AbstractSerializedData from com.mimezo.tgnet. The cause is that the override signatures are tied to whichever TlStream a file happened to import, so they fall out of step with the interface. I could add adapters or keep overloads that take TlStream. But that would leave the scattered stream types in place. Changing the parameter type directly keeps one path for serialization.

In PhotoPathSize, writeBody still null-checks the stream, then writes `type` via writeString and `bytes` via writeByteArray. write still delegates to Serializer.writeObject. Those calls have to exist on AbstractSerializedData with the same meaning, which I still need to confirm. Serializer's helpers probably need the new parameter type too. Every other implementer must switch as well. A test should check that a PhotoPathSize writes type and then bytes, byte for byte as before.